The live TV screen's code does its null checks and "property not initialized" failures through a helper class with an unclear name, i1.j.b.h, and one-letter methods such as c and l. Nobody reading the EPG collector, the channel click listeners or the number-input timer can tell what these calls check or throw. We want them to use the standard Kotlin runtime checks instead, so the intent is obvious and the code does not rely on that obscure helper. Screen behaviour must not change.

Right now, with the adapter set, the EPG collector does nothing unless channelIndex equals fragment.channelPosition. In that case it checks the fragment's binding and the Resource's data with i1.j.b.h.c. It then works out the current and following programme for onPlayLocalTime with ProgrammeFilter. If onPlayLocalTime is missing, it fails through h.l("onPlayLocalTime"). If the adapter is missing, it fails through h.l("tvChannelAdapter"). Each failure is followed by a throw null so the compiler sees the branch end.

I am mapping each call to its readable Kotlin runtime equivalent. c becomes Intrinsics.checkNotNull, and l becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. In the sibling classes, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, keeping the same message strings. Another option is to rename the helper or write explicit null tests. I prefer the standard runtime methods because the Kotlin runtime is probably already on the classpath, given the kotlinx.coroutines flow types. It also saves us from keeping a private copy.

The throw null lines stay, because the control flow still needs them. The surrounding catch (Exception e) still swallows whatever is thrown. I still need to confirm that the old helper threw the same exception types, so that nothing downstream notices a change. Every file that uses the helper needs the new import: ChannelNumberInputTimer, TvEmptyChannelClickListener, ChannelItemClickListener and the rest. Afterwards I will search the project for leftover i1.j.b.h references. Tests should check three things. The matching channel should still set the current and next programme on infoPanel. A missing adapter should surface an UninitializedPropertyAccessException that names tvChannelAdapter. A missing onPlayLocalTime should do the same with its own name.